The onboarding connect screens for Instagram, Facebook, Google, local photos and Twitter no longer build against the shared connect layout. The layout's parameters now use different names, so every call site fails. These screens also pick their colours through short accessors whose meaning is unclear, such as `e()`, `b()`, `f()`, `d()` and `c0_2.a_5.current`. Nobody can tell from reading them which theme slot each screen uses.

The screens should compile again and look the same as before. Each colour should name its Material theme slot, so a reviewer can check a screen's palette just by reading it.

Each of these composables gathers a title, a subtitle, an image and some colours, then hands them to `showConnectContent`. The calls still pass `buttonText`, `isLoading`, `screenName`, `background`, `contentColor`, `title`, `subtitle`, `privacy` and `imagePainter`. `showConnectContent` now takes `displayName`, `isConnecting`, `tagPrefix`, `backgroundColor`, `subtitleColor`, `titleText`, `subtitleText`, `privacyNotice` and `splashImage`. Because every call uses named arguments, none of them resolves, and the whole file fails to compile.

The colour lookups have a second problem. Instagram's default `titleColor` and all of Facebook's colours come from `AppTheme.lightColors` through `e()`, `b()`, `f()` and `d()`. `showLocalPhotos` reads `c0_2.a_5.current` and calls the same single-letter methods on it. I can't tell what those names mean by reading them. Sibling screens such as the reminder and Dropbox/Swarm are being moved onto `androidx.compose.material.MaterialTheme` at the same time. So I'll map the accessors to named slots the same way everywhere:
- `e()` becomes `onPrimary`.
- `b()` becomes `background`.
- `f()` becomes `onBackground`.
- `d()` becomes `primary`.
- `c0_2.a_5.current` becomes `MaterialTheme.colors`.

Keeping that mapping consistent across files matters more than any single choice. If one file read `d()` as something else, two screens with the same look would drift apart. The `S.c0_2` import then goes away and `MaterialTheme` comes in.

I'm renaming the arguments at the call sites rather than adding old-name aliases or a wrapper around `showConnectContent`. The new names describe the layout's contract better. For example, `tagPrefix` says the string becomes a prefix of test tags, which `screenName` did not. A wrapper would keep two vocabularies alive for no gain. One mapping needs care: the old `contentColor` argument now goes to `subtitleColor`. The local variable can stay `contentColor`, but the meaning I'm relying on is that it colours the subtitle. Instagram and Twitter pass no subtitle colour, so they get the layout's default, which is now `Color.Unspecified`. Both screens previously relied on a default too, so I'll keep them that way, and the Instagram comment still holds.

There are a few edge cases to keep in mind:
- `showLocalPhotos` deliberately reads the ambient `MaterialTheme.colors` while every other screen reads `AppTheme.lightColors`. Its doc comment says so, and I'll update it to name `MaterialTheme.colors` instead of the old accessor rather than collapse the two sources.
- Google and local photos pass an explicit `privacyNotice`. The rest fall back to the layout's default string, and that stays as it is.
- The tag prefixes stay as fixed literals: "instagram", "facebook", "google", "cameraRoll" and "twitter". UI tests probably key off these, so they must not change.
- The Space custom theme overrides both title and subtitle colour inside `showConnectContent`. Whatever I pass here is replaced there, so Space screens should be unaffected.

Other call sites of `showConnectContent` and `showTitleSubtitleImage` may still use the old names, and they need a look. The login and reminder screens are already being updated alongside this. It's also worth confirming that `AppTheme.lightColors` really exposes Material-style named properties. Otherwise `.onPrimary` and `.background` won't resolve.

For tests, I'd render each screen and assert the test tags built from each prefix exist, for example the connect button and the splash image. I'd check that Instagram's title uses `lightColors.onPrimary` by default. Facebook should use background, onBackground and primary from `lightColors`, and local photos should pick up whatever `MaterialTheme` provides. A test under the Space theme would confirm the override still wins. I'd also check that the connect label reflects `entity.connected` through `isConnecting`.